The helmet step in RunCarJobsTest does not really check that the helmet button changes to "关闭头盔锁" after unlocking. Another button always shows that text, so the check passes at once. The test should wait for and confirm the tvHelmet label itself before tapping it again.

After tapping tvHelmet, the test polls on driver.showsText("关闭头盔锁") and then asserts the same thing. That text is always on screen because another button carries it, so the poll returns right away. The assertion proves nothing about the helmet button. The second tap on tvHelmet may also happen before the next poll has updated the button, so the test can race the UI and flake, or it can pass without the behaviour being there.

I will narrow both the poll and the assertion to tvHelmet itself. I fetch it with driver.find, cast it to TextView, which needs the android.widget.TextView import, and compare its text to "关闭头盔锁". In the poll I use contentEquals because getText returns a CharSequence. In the assertion I call toString so that assertEquals compares strings. A short comment will say why showsText is not enough here. The backend helmetStatus checks and the toast checks stay as they are.